When a push message arrives without the alert field "a", or with it empty, showing the notification crashes the service, because the alert id is parsed as an integer unconditionally. Messages without an alert id should still produce a notification with a fixed fallback id, and messages that carry an alert id should keep their current behaviour.

Right now the service only puts idAlert into notificationIntent as EXTRA_ALERT when it is non-null and non-empty. It then calls Integer.parseInt(idAlert) twice anyway, once for the PendingIntent request code and once for mNotificationManager.notify. A missing or empty "a" therefore throws before the notification is posted. I'll compute a single idNotif using the same null-and-length check that guards the extra, with a fallback of 0. Both the request code and the notify call will use it, so they cannot drift apart.

I could catch NumberFormatException instead. But the comment treats "a" as a decimal int whenever it is present, so I'll only handle absence. A non-numeric value still fails as before. All alert-less messages share id 0, so each one replaces the previous one. I'll reword the comment to say this. A test should cover a message without "a" posting under id 0, and a numeric "a" keeping its own id.